Converting into QXF drops most of the content. Bank transactions are never written, so their splits, transfers, cleared status and tags are lost. Tags come out with no name or ID. A category is marked hidden by the wrong field, so "_IntInc" is not marked hidden. Reading QXF back has a related fault: a split with no category, tag or memo of its own takes them from the record or split before it. A QIF file taken through QXF and back to QIF should match the original, and a hand-made QXF with tagged splits should survive QXF→QXF and QXF→CSV.

Right now `writeBank` in QXFWriter returns early when `check` is set. Otherwise it only bumps counters, and `scount` is incremented twice. It never emits a `BANKTXV2` aggregate. Splits have no override, so they vanish. The tag writer opens and closes `TAGV2` with nothing in between. The category writer tests `type.startsWith("_")` where it should test the name, so the hidden flag follows the type string rather than the category. Together these mean a QIF→QXF conversion produces categories and accounts but no usable transactions.

Splits arrive through `writeSplit` after `writeBank`, and the record ends with `writeEOR`. So I have to keep the transaction open: `writeBank` opens `BANKTXV2` and writes its header. `writeSplit` opens `SPLITDETAIL` on the first split and emits each `SPLIT`. `writeEOR` closes whatever is open. I'll use the existing static `splits` list as the "open transaction" marker, null when nothing is open, and pass the same list to `db.makeBankTransaction`, so the in-memory record collects the splits as they are written. I prefer this to buffering the whole transaction and writing it at EOR, because it streams like the rest of the writer does. An empty split list simply skips `SPLITDETAIL`. Split SIDs need a running number. An instance counter serves, since the split list is rebuilt per transaction.

Categories and tags must resolve to SIDs. A category written as "[Name]" is a transfer, so I look the name up in `db.accounts` and emit `XFERSID`. Otherwise I search `db.categories` and emit `CATSID`. Tags are looked up in `db.tags`, which means the tag writer now has to register each tag with `db.makeTag` under the next sequence number and write its `SID` and `NAME`. Unknown names give null and no element. Cleared status maps to `STATUS`: empty gives nothing, "R" or "X" gives 5, anything else gives 2, which matches how QXFReader reads it back. A null check number is passed to `getInt` as an empty string. If there is no current account SID, the transaction can't point at an account, so `writeBank` returns early.

The reader has two faults that would break a round trip. `initSplit` is empty, so `CATSID`, `XFERSID`, `TAGSID` and `DESC` still hold values from the enclosing transaction or the previous split when `createSplit` runs. I'll clear those four at the start of each split. In the split output loop, `catname` is refreshed only when the split's category SID differs from the transaction's. A split whose category equals the transaction's therefore inherits the previous split's name. It should always look the name up.

I also want the hidden flag to depend on `name`, so `_IntInc` gets `<HIDDEN>1</HIDDEN>` after `<TYPE>1</TYPE>`. Dropping the duplicate `scount++` and keeping `tcount++` makes the per-account count in the log reflect real transactions. Whether other writers or the summary rely on the old counts still needs a look.

Tests should pin down a QIF→QXF→QIF round trip. It should cover three accounts, a split transfer to Savings with a memo, a reconciled and a cleared transaction, and a credit-card split where one split has an empty category. The log should say Checking created 2 transactions, and the hidden marker should appear on `_IntInc`. A second test should take a hand-made QXF with tagged splits through QIF, QXF and CSV. It should check that the tag is written with its SID and name, that the second split carries its own category and tag SIDs and no memo left over from the first split, and that the CSV row lists both splits.